The static list holding parsed topup rows in TopupListRequest has a vague name, `resultList`. It is the list that reverseTopup relies on to match the activity's `topupList` row for row. It should have a clear name that says it holds topups, so the pairing is obvious and less likely to break.

Right now, when the status code is "0", the topup list screen stores the response object in its own `topupList`. It then builds the TopupListAdapter from `TopupListRequest.resultList`. A comment warns that reverseTopup indexes `topupList` by the adapter's row position, so the two lists have to hold the same rows in the same order. The generic name `resultList` hides that these are the same topups, which makes the invariant easy to miss. I'm renaming the static field in TopupListRequest to `topupList` so its name matches its role and the activity's field.

This is a rename only, and behaviour should stay the same. Every reference has to move with it: the field declaration and its assignments inside TopupListRequest, and any other activities or adapters that read `resultList`. Those probably exist and still need a search. The comment here should name the new field too. A test, or a manual check, should confirm that the list still renders and that reversing a chosen row targets the matching topup.